The wealth facade currently gives callers order-list and order-detail fetches, keyed by charge type. What callers need is a paged view of the user's coupons and of their coupon history. Without these, coupon screens cannot page through results using the same context object as the rest of wealth.

Today WealthContext hands off to orderService in two places. fetchOrderList takes chargeType and extendedType and passes them through. fetchOrderDetail takes reqCode and chargeType. Both are thin pass-throughs with a ConfigCallback. The need has moved to coupons. I want two paged queries, one for current coupons and one for coupon history, each taking pageNum and pageSize. Rather than add new methods next to the order fetches, I'm replacing the two fetches in place. They become queryCoupons and queryCouponHistory. The context stays a thin delegate, with no paging logic of its own. Whether paging is zero- or one-based is left to the service.

This changes the public signatures. Every caller of fetchOrderList and fetchOrderDetail has to be found and moved over, and orderService needs matching methods. Both of those live in other files. A test should confirm that each context method forwards pageNum, pageSize and the callback to the right service method, unchanged.